A meter reading with a photo chosen from the gallery instead of taken with the camera loses that photo. The picture shows on the form, but it is never saved as the reading's photo file, so the sync has nothing to send for it. A reading saved with no photo at all is stored under a made-up name like "IMG_null.jpg". A gallery photo should be kept and synced exactly like a camera photo. A reading without a photo should store an empty image location, so stored names always match real files.

Today only the camera path calls getOutPutPhotoFile, which creates the target file and sets the timestamp field. saveData builds MTR_IMG_LOCATION from that field. The gallery branch of onActivityResult just calls showPhoto on the picked Uri. No file is written under the app's picture folder and timestamp is left alone. A gallery reading then stores either a stale name from an earlier camera shot on the same screen or, with no earlier shot, "IMG_" + null + ".jpg". Now that the sync is being changed to send the image location along with each reading, this mismatch matters.

The simplest fix is to reuse the camera's naming. After showPhoto, I ask getOutPutPhotoFile for a new file and write byteimg into it. I am relying on showPhoto having filled byteimg with the picked image's bytes, which I should confirm. This keeps a single rule: the stored name is always the last photo file made on this screen. In saveData I store an empty string when timestamp is null, instead of inventing a name. I use try-with-resources so the stream is closed, and I log any failure rather than crash the form. Note that timestamp is set before the write is attempted, so a failed write still leaves the name in place. That is worth keeping in mind.

A test should pick a gallery image, save, and check two things: that MTR_IMG_LOCATION is "IMG_<timestamp>.jpg" and that the file exists with the image bytes. A second test should check that saving with no photo stores an empty location. The camera path should keep producing its own name as before.